Java code builds NiceParagraphLoader by passing the fragment along with a coroutine completion argument, which it sets to null. The Kotlin class only accepts the fragment, so those Java call sites fail to compile. The loader needs to accept that two-argument form and behave exactly as it does when given only the fragment.

NiceParagraphLoader takes a NiceParagraphFragment and implements suspend (CoroutineScope) -> Unit. Its invoke reads fragment.viewModel.value and probably sets up paging. Its only constructor takes the fragment. The Java callers pass a second argument, a Continuation completion, always null, and no constructor matches that call. The fix is a secondary constructor that takes the fragment plus a nullable Continuation<*>, ignores the continuation, and delegates to the primary constructor. The parameter has to be nullable because the callers pass null.

The other option is to rewrite every Java call site to use the single-argument constructor. I prefer the constructor because FetchCompositionRoutine, FetchMindMapListRoutine, FetchParagraphListRoutine and FetchAwesomeListRoutine get the same change, which keeps the pattern consistent. Java can use Kotlin's suspend invoke only by passing a Continuation explicitly, and the constructor does not change that, so I don't need to worry about it there. A test should build the loader with (fragment, null) and check that it behaves the same as the single-argument form.